The feedback screen's toasts point at string resources through a fully qualified `R` class from a package the rest of the app doesn't use. The success and failure toasts should come from the app's own resources, so the screen builds and shows the right text.

Today, when feedback submission succeeds, `FeedbackPresenter` picks `feedback_submit_with_message` or `feedback_submit_without_message`, depending on whether `bean.getMessage()` is empty. It then finishes the activity. On failure it hides loading and shows `feedback_submit_failed` while the activity stays open. All three ids are reached through `com.best.beautifulphotos.R`. Other code in the project lives under `com.fensarel.lbsguard`, so that qualified name probably doesn't match the generated resource class. At best it is inconsistent with the rest of the codebase.

I'll refer to plain `R`, the way other presenters and dialogs do. I'm not re-qualifying it with another package name, because the build's namespace decides that. I still need to check that `FeedbackPresenter` imports the app's `R` or sits in its package, and that all three strings are defined there. Behaviour shouldn't change.

A test should pin down three cases:
- A non-empty message shows the "with message" toast and finishes.
- An empty message shows the "without message" toast and finishes.
- A failure shows the "failed" toast and does not finish.